The showdown boot-selection popup no longer fits the current UI and ad-manager APIs. It extends the popup base class from an old package. It builds every header and info line with the old styled text-image widget, and it reports boot selection through an ad-manager call that has been renamed. The popup needs to move to the current base popup, text label widget and ad-manager action call. The layout, text keys and selection behaviour must stay exactly as they are, so the lobby keeps working and analytics still receive the "onBootSelection" signal.

Right now MelviRenPopup imports BasePopup from the popups package and StyledTextImage from app.ui. The header label field and every piece of text use StyledTextImage: the boot-info lines, the showdown line, the yellow and white fragments, the change-patti info text and the centre header. Each one takes an "@###" key through setText, and several are placed using getDrawWidth. When an unlocked boot is clicked, the popup calls dispatchEvent("onBootSelection", templateId) on the ad manager. When the boot is locked, it falls through to showChipsPopup instead.

The need is an API move across the popup classes. BasePopup now probably lives in app.ui. The text widget is TextLabel, and the ad manager's entry point is dispatchAction. Sibling popups such as NotEnoughChipsPopup, RewardHelpPopup, CouponSharePopup and ShowdownOfferPopup are being moved the same way. Leaving this popup on the old names would probably break the build, or tie it to types that are going away.

I will do a straight substitution and not rework the layout. The placement code is fragile. The comment in the info-overlay builder says the yellow text starts at bootInfo's drawn width and the white text starts at the yellow's, so any change to bootInfo shifts both. The same holds for bootNewYellow, which is placed from bootNew.getX() + getDrawWidth() - 94, and for the centre header, which is centred with getDrawWidth()/2 plus 80. I could use this moment to replace the chained offsets with a table or horizontal group, but that would change pixel positions that were tuned by hand for both layoutMode values. So I keep every offset and only swap the type. The header keeps setSize(348, 28) and its 0.475 offset formula. I also keep the local variable named styledTextImage in the overlay builder as it is, since renaming it is cosmetic and adds noise.

The main edge case is whether TextLabel keeps the same contract. I still need to check that it supports getDrawWidth, that it resolves "@###" keys in setText the way the old widget did, and that it accepts setName, setSize and setPosition. If getDrawWidth is measured differently, for example before the text is laid out, the chained fragments will drift or overlap. The risk is highest in the layoutMode 1 branches, which reposition these labels. The final modifier on the overlay label still has to hold, because an anonymous listener probably captures it. On the ad side, dispatchAction must take the same two arguments, a string and templateId. The event name and the nUJDisplayed entries ("n", "v", "st3") must not change, so downstream tracking is unaffected.

Other parts have to change in step. The popup base class has to exist at app.ui, and TextLabel and the ad manager's dispatchAction have to be in place. Everything else that still imports popups.BasePopup or StyledTextImage, or calls the old dispatchEvent, needs to be swept in the same pass, so that no class is left pointing at both old and new names.

For tests, the first requirement is that the project compiles with no references to the old package or widget. Beyond that, a test should build the popup in both layout modes. It should check that the header label is 348 by 28 and sits at the computed x, that bootInfoYellow starts from bootInfo's x plus its draw width, and that bootInfoWhite follows from the yellow fragment at bootInfo's y. It should also check that clicking an unlocked boot triggers dispatchAction with "onBootSelection" and the template id and writes "st3" as "0", while a locked boot opens the chips popup.